Two problems with the position search screen. When the main list holds fewer than two entries after a matching duplicate is removed, picking a search result crashes the app. Also, typing in the search box keeps stale results and searches from an offset equal to the current result count, so a new query can skip its first matches. Picking a result should always work. It should land at index 2, or at the end when the list is shorter. Each text change should start a fresh search.

In the click listener, the code first drops any entry in positions whose title matches the pick. It then calls positions.add(2, bean) and passes 2 to positionAdapter.setPosition. The existing comment already admits that List.add throws IndexOutOfBoundsException unless at least two entries remain. With an empty or single-entry list, the pick crashes the app. I could guard by padding the list or refusing the pick, but the natural fix is to clamp: index = Math.min(2, positions.size()). The same index must go to setPosition, or the marker points at the wrong row or past the end. The class comment and the listener comment should say "or at the end when shorter."

In afterTextChanged, non-empty text calls presenter.searchPositions with searchResults.size() as the offset. Results from the previous query are still in the list at that point. The new query therefore starts partway in, and old rows stay on screen. I clear searchResults and call searchAdapter.notifyDataSetChanged before the call, so the offset is 0. Paging further, presumably through scrolling elsewhere, should still use the size, so I leave that path alone. I should check it still appends correctly. Tests should pin the pick at sizes 0, 1, 2 and 3 after duplicate removal, checking the insert index and the marked position. They should also check that each text change requests offset 0 with an empty adapter.